Server calls are spread across several entry classes with overlapping names: ApiService under two packages, ShengqianApi, GoodsApi and ApiClient. Presenters pick whichever one, so it is hard to find where a request lives. All callers should go through a single server API entry point, with unchanged behaviour.

UserInfoRefresher imports com.torvivik.api.ApiService and calls getUserBaseInfo and completeGrowthPopup on it. Other presenters use com.torvivik.network.ApiService, ShengqianApi, GoodsApi or ApiClient for similar calls. Two classes named ApiService in different packages is confusing. I am consolidating everything into one com.torvivik.api.ServerApi and pointing each caller at it. In this file only the import and the two static call sites change. Arguments stay the same, the same DataCallback is used, and the null-popup-as-type-0 logic is untouched. I am not keeping thin delegating facades around, because they would let the split creep back in.

ServerApi must expose getUserBaseInfo and completeGrowthPopup with the same signatures and callback semantics as the old methods. The old ApiService variants and their remaining callers still need a look. One call elsewhere is also renamed, from queryTklGoods to smartSearchTkl. A test should confirm that both user-info requests still hit the same endpoints and deliver CommonResponse to onSuccessResult as before, including type 0 for a null popup.